GongYiBanActivity no longer builds. It imports its resource class from the live-UI library package instead of the app's own, it takes DaggerFindComponent from a package that no longer provides it, and it overrides a loading-callback name the view contract no longer declares. It should compile again and keep dismissing the loading dialog.

Right now GongYiBanActivity imports `R` from `com.baijiayun.liveuiee` and `DaggerFindComponent` from `app.module.main.di.component`. Its loading-dismiss override is named `dismissLoading`. The sibling screens on `FindPresenter`/`MassageView` are being moved to `com.app.hongxinglin.R`, to `app.di.component.DaggerFindComponent` and to `hideLoading`, so the view contract probably now declares `hideLoading`. If so, this class breaks in two ways. The `@Override` on `dismissLoading` fails, and `hideLoading` is never implemented.

I'm keeping it small: fix the two imports and rename the override. The body still just calls `MyDialog.stopLoading()`. I'm not keeping a `dismissLoading` alias the way `BaseAppActivity` now does, because this class extends `BaseActivity` directly and nothing here calls the old name. I still need to confirm that `app.di.component` really generates `DaggerFindComponent`. I also need to check that every `R.` reference used here exists in the app's own resources. A build is the real check: the activity should compile, and finishing a request should hide the dialog.